Two comments in the main activity add nothing. In the save-skipping check, a line repeats that saves are harvested separately into pending_saves/, which the comment above already says. In the HTML script-injection code, a line notes that either script may already be present. This is plain tidying, with no change in behaviour.

In the file-walk check, the comment above the `name.equalsIgnoreCase("save")` test already says that saves are harvested separately into pending_saves/. Inside the branch, the same sentence appears again just before `return true`. In the HTML rewrite, the comment "Either one may already be present." restates what the `!html.contains("android-compat.js")` guard makes plain, along with the check that probably follows it for the touch script. Both comments are noise, and the duplicate could drift out of sync if only one copy is edited later.

I am deleting only those two comment lines. I keep the fuller explanatory comment above the save check and the ordering note ("compat before touch, both after main.js"), because that one records intent the code doesn't state on its own. No logic, strings or control flow change, so nothing else needs updating. Existing tests of save skipping and script injection should behave exactly as before, and no new test is needed.